Deleting a house from the web map under the country-level (QG) form has no test. We need coverage showing that the house is deleted only after the user confirms the dialog, that the record's usfl flag then reads "0", and that the success toast "删除成功" appears.

The test class already exercises deletion paths, such as aDeletionWaitsForAReason, which switches the form via HouseUrlManager.setIsCountryFormByXZQDM("440105"). Nothing here pins down the plain country-form path, where houseDelete on the map should first raise a confirmation dialog and only act after the positive button. I assume the country form is active by default after logging in as "survey", so I assert HouseUrlManager.IS_COUNTRY_FORM rather than set it. That way the test also catches a change to that default.

The test opens the task map, queries HOUSE_100001, calls houseDelete with OUTLINE, and idles the main looper so the dialog shows. It then clicks BUTTON_POSITIVE on the latest ShadowAlertDialog. Because the deletion probably finishes asynchronously, I use StartChain.pump until Records.string on house "100001" gives usfl "0". I idle once more before checking the toast text. No production code needs to change.